The JavaScript bridge method `app_call` and the response observer in the base web view activity use parameter names (`action`, `param1`, `param2`, `url`, `type`) that hide what the page actually passes. The parameters should be named for what the page sends: the callback, the HTTP method, the body and the request path. The reply tag should read as an id. Names should match the other web containers so the bridge is understandable and consistent.

Today `app_call(action, param1, param2, url)` prefixes `hostUrl` to the fourth argument and passes the rest positionally to `appRuntime.sendRequest`, tagging the request with this activity's `toString()`. The observer's `onWebCommonResponse` compares that tag, named `type`, and loads the returned URL. The names suggest an action plus opaque parameters. In fact the page sends a callback, a method, a body and a path. The fragment and lottery activity variants use yet other names, `module/action/ext/callback` and `biz/requestType/extraType/paramsArgs`. So the same bridge reads differently in each place.

I am only renaming, to `callback`, `method`, `body`, `path`, and `id` for the observer's second argument. Argument order into `sendRequest` and the JS-facing signature stay the same, so pages calling `app_call` and the runtime need no changes. I keep `realUrl` as the composed URL. The sibling classes get the same names so all three read alike. A test should confirm that `sendRequest` still receives `hostUrl + path` as the URL and the other three arguments in their current positions, and that a response whose id matches `toString()` triggers `loadUrl`.